The feature-flag override screen and its dropdown rows still type their callbacks with opaque project-local aliases such as `net.sydalor.android.zq0.a` and `net.sydalor.android.zq0.k`. These are really just the standard Kotlin function types. Because of that, readers can't tell what shape a callback has, and callers from other code have to know about these odd types. The public entry point `drawFeatureFlagOverrides` takes its back handler in that form. I want these callbacks and casts to use the ordinary Kotlin function interfaces instead, to match the other files being cleaned up the same way. Behaviour must not change.

Right now `FeatureFlagComposables` casts its remembered lambdas to `net.sydalor.android.zq0.a` before passing them on. This happens in two places in the row: the row's `openMenu` click handler goes to `b2.p.k`, and `dismissMenu` goes to `n3.o.a`. The public `drawFeatureFlagOverrides` also declares `onBackPressed` as that same type. The top bar's back action gets cast to `zq0.a`, and the lazy-list content built by `DispatchingContinuation` gets cast to `zq0.k`. By how they are used, `zq0.a` looks like a zero-argument function and `zq0.k` a one-argument one. `Function2` is already used for `onOverrideSelected` in the same signature, so the file mixes two naming schemes for the same idea.

The fix is simply to use `kotlin.jvm.functions.Function0` and `Function1` in those spots. The other files in this cleanup do the same thing. `DefaultLocation` moves `zq0.k` and `zq0.n` to `Function1` and `Function2`. `AppUtils` and `ConsentDialogKt` do the same and also replace string helpers and null checks with `StringsKt` and `Intrinsics`. So the mapping a→Function0, k→Function1, n→Function2 is consistent. I could drop the casts entirely, but `SwitchLambda0`, `CallbackInvoker` and `DispatchingContinuation` come back from the remember slot untyped. The receiving functions probably still need the cast for the code to compile, so I'll keep each cast and only change the type it names.

Before I do this, I need to confirm that `SwitchLambda0`, `CallbackInvoker` and `DispatchingContinuation` actually implement the Kotlin function interfaces at the matching arity. If any of them only implements the old alias, the casts will fail at runtime with a ClassCastException, not at compile time. I also need to check that the parameter types of `b2.p.k`, `n3.o.a`, `TextComposable.topBar` and `tw0.g.g` line up with the new types.

Changing `drawFeatureFlagOverrides`'s third parameter changes its public signature. Every caller that passes a back handler needs a look so that it passes something typed as `Function0`. The null check on `onBackPressed` stays the same. The composer calls and the remember keys around these lambdas are untouched, so recomposition behaviour should be identical.

A test should render the overrides screen with a couple of items. It should check three things: tapping a row opens its menu, dismissing the menu closes it, and choosing an option calls `onOverrideSelected` with the item. It should also check that the top bar's back action calls the supplied `onBackPressed` exactly once. This guards against a cast or arity mismatch slipping through.